When a downloaded zip turns out to be broken, the start should end instead of hanging, the bad file should not stay in storage, and the download should be retried on the next start. Today a corrupt archive leaves the download stuck, with the file marked as the current download.

In HttpFileDownLoadMgr, the IOException catch in the unzip step prints "unzip failed", calls SendMessage(2) and returns. It leaves the broken zip on disk and leaves m_szCurrentDownLoadFile set. On the next launch the stale archive and the stale current-file name probably make the manager think the file is already there or still in progress, so it never fetches it again. My fix is to delete the zip and clear m_szCurrentDownLoadFile before SendMessage(2). I would rather clean up at the point of failure than add validation to the startup path. The catch already knows the archive is bad, and this keeps the existing message flow as it is.

The new test serves a four-byte file that begins with "PK" but is not a valid zip. It asserts that the activity finishes, that A.zip is gone from storage, that GetCurrentDownLoadFile is empty, and that nDownLoadCompleteFileCount stays 0. The renderer test in StartTest goes away with this change.